In chat, opening the gift panel is guarded by a check that the stored gift panel window is null. Nothing ever stores the window that gets shown, so the guard never blocks anything. Tapping the gift entry again, or reaching the panel from the other chat gift path, can stack a second panel on top of the first. The chat screen should keep track of the panel it is showing. It should not open another one while that panel is visible, and it should allow the panel to open again once it has been dismissed.

In ChatBasePresenterDelegate, the gift panel is only built when chatViewHelper.chatViewVariableConfig.mRoomGiftPanelWindow is null, and the comment there says so. The method calls createRoomGiftPanelWindowV2 and chains .show() straight onto the result without keeping it, so the field stays null forever and the check is dead. ChatViewGiftHelper has the same pattern, using chatViewVariableConfig.mRoomGiftPanelWindow. Both entry points can therefore open duplicate panels.

My fix is to assign the created window to the field before calling show. Simply remembering it would break things the other way: once the user dismissed the panel, the field would stay non-null and the panel could never open again. So I also register a state listener on the window, and it nulls the field when the panel reports it is no longer visible. I set the listener before show so no visibility change is missed. I'm relying on setStateListener on the window type and on a boolean visibility callback. I still need to confirm that it fires on every dismissal path, including back press, outside tap and the fragment being torn down on config change. If any path skips it, the panel would stay locked out. I also update the comment, because the method now does assign the field. The log call and the false return stay as they are.

ChatViewGiftHelper gets the identical change, since both paths share the same config field and the guard only works if both of them write it. A test should open the panel from the chat presenter path, try to open it again while it is showing and expect a single panel. It should then dismiss the panel and check that it opens again. The same should hold across the two entry points, so opening from one while a panel from the other is showing does nothing.